The agreement checkbox text in the permissions dialog is built with a span-text builder imported from the bare text package. Other screens import a class of the same name from a different bare package, spans, and each call site has to choose between a single-span and a multi-span append method. Every screen that renders "I have read and agree to…" text should use one shared, project-owned builder with one consistent way of appending styled segments. That way the screens stop drifting apart and are easier to maintain.

Right now PermissionsFragmentDaialog imports SpanTextBuilder from the text package. It calls appendSpan for the selected or unselected icon glyph with a single ForegroundColorSpan. It calls appendSpans for the two agreement links, each with a UrlClickableSpan plus a colour span. Other screens do the same job against a SpanTextBuilder in the spans package. CancelUserPageFragment and UserAuthorizeActivity use that one, and PermissionDialogFragment also uses the text one. So two builder classes serve the same purpose, and callers use two method names depending on how many spans they pass.

I am pointing every caller at com.mh.shortx.common.span.SpanTextBuilder and using a single appendStyled method. I want it to be varargs, so the one-span icon calls and the two-span link calls go through the same entry point. I could keep both method names on the new class, but that would carry the split forward. One varargs method covers both arities with no ambiguity.

The rest of this method keeps its current behaviour. The icon glyph strings still depend on the iconfont typeface set in onViewCreated, and the colours and URLs are unchanged. For that to hold, appendStyled has to apply every span it is given over exactly the appended range. That is the main thing a test should pin down: the output should have the same span set and ranges as before, for both the one-span and two-span cases. The clickable link spans need particular care, because a wrong range would break the tap targets. The other callers are updated in the same pass. That includes the anonymous URLSpanNoUnderline and ClickableSpan subclasses, which only need to be accepted as span arguments. After that I still need to check whether anything else references the old text or spans builders before they can go.